When one of the date normalising helpers is given a plain date string instead of a timestamp, it returns a padded datetime such as a midnight time. For that case callers want just the date. reformatDateString should also parse its input with the class's standard datetime format.

Two of the normalising methods have an else branch for input that is not a timestamp. Today one reads the string as "yyyy-MM-dd" and the other as "yyyy-MM-dd HH:mm", and both write the result back out as "yyyy-MM-dd HH:mm:ss". A bare date therefore gains an invented time. I want both branches to output "yyyy-MM-dd". The timestamp branch above them keeps producing full datetimes. That means the return shape now depends on the kind of input, so I still need to check callers of both methods to make sure they cope with either form. In the "HH:mm" method the hour and minute are dropped from the output on purpose.

reformatDateString currently goes through parseDefault. Whatever fallback logic that holds, I want the input parsed against dateTimeFormat, which is probably the shared datetime pattern in this class. That gives a fixed expectation of what the input looks like. If dateTimeFormat is a shared SimpleDateFormat, it is not thread-safe, and that needs a look. Tests should pin the date-only output of both else branches, confirm timestamps still give "yyyy-MM-dd HH:mm:ss", and check reformatDateString with a well-formed datetime string.